The bridge helpers that return the list of supported JS methods and the device info are named vaguely (`getSupportInfo`, `getDeviceInfo`). Callers cannot tell that what comes back is a JSON payload for a JS callback. The names should say that, with behaviour for web pages unchanged.

In WebViewActivity, the SUPPORT event and the OBTAIN_DEVICE_INFO event both pass a value from WebViewJsBridge straight to WebViewHelper.callJsMethod with event.jsCallBack. The names getSupportInfo and getDeviceInfo hide that the value is a serialized JSON string handed to the page. getDeviceInfo in particular reads like it returns a device object. I'm renaming them getSupportedMethodsJson and getDeviceInfoJson so the callback contract is visible at the call site. I considered a wrapper or overload that keeps the old names alongside the new ones, but that would leave two names for one thing.

The rename has to land in WebViewJsBridge itself. Any other callers of the old names still need a look, and a project-wide search should catch them. I'm not changing the payload, so a test should confirm that both callbacks still receive the same JSON as before: the supported methods and the device fields.